The code that hosts Compose content in activities and tests calls helpers by meaningless names: c.f_2.a, h0.c_2 with field a_2, t.K, t.d0_2, w.f0_2. Readers can't tell that these set an activity's content, hold a packed pointer offset, or represent a transition. Rename these entry points and types so call sites read naturally and tests stay easy to follow. Behaviour must not change.

Every activity, such as MainActivity, SettingsActivity, EvalActivity and SaveTextActivity, and the test helpers compose and shown, install their composition through c.f_2.a(activity, lambda). That is really the setContent extension on a component activity, so I'm exposing it as c.ComponentActivityKt.setContent. The slider press path unpacks a position from h0.c_2.a_2 and reads x with h0.c_2.d, so these become h0.Offset, packedValue and Offset.getX. The scope cast w.f0_2 becomes w.PointerInputScope. DropdownMenuLayerBlock takes t.K and t.d0_2, which are the transition and its animation state, so these become t.Transition and t.TransitionAnimationState. I'm renaming the declarations rather than adding aliases or wrappers, because keeping both names would leave the opaque ones in use and split call sites.

The logic itself stays as it is. The offset stays a long with x in the high 32 bits, matching how the test builds it from floatToRawIntBits(50f) << 32. The dropdown block still reads transition.c, and I'm not renaming that field here. Other files probably reference these types too, so I still need to check every usage compiles after the rename. In MaterialPartsTest, the slider round-trip for both rtl values and the dropdown string "0.9,0.9,0.4,7 1.0,1.0,1.0,7 0.8,0.8,0.0,7 " should still pass unchanged. That confirms the renames are purely cosmetic.